Across the activities and tests, the code still wraps every findViewById lookup in an explicit cast to Button or TextView. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The goal is to drop them with no change in behaviour.

In GameActivity's setup, buttonA through buttonD are fetched with (Button)findViewById(...). questionView and the four answerView fields are fetched with (TextView)findViewById(...). The fields are already declared with those types, and findViewById now returns a type parameter bounded by View, so the compiler infers Button or TextView from the target. The casts do nothing at compile time, and the runtime check the compiler inserts is the same either way. The cause is leftover style from older SDKs, where findViewById returned a plain View.

I'll just delete the casts and leave the field declarations and the setTextSize calls alone. Retyping the fields to View would mean adding casts back at every setTextSize use, which is worse. The same cleanup applies to the game1 button in MenuActivity and to the lookup in MenuActivityTest, where the test calls menu.findViewById. This only compiles if compileSdk is at least 26. That is probably already true, but it still needs a look in the build configuration. No new test is needed. The existing MenuActivityTest, which checks game1's text and its click behaviour, should pass unchanged. That shows the lookups still resolve to working Buttons.